isDateExpired is supposed to compare against today's date in China (UTC+8). Around the date change, in the early hours there, it appears to use yesterday instead. A date can then stay valid for an extra day, though that day is meant to count as expired.

Right now isDateExpired builds an android.text.format.Time with the zone string "GMT+8", calls setToNow, and compares the resulting year, month and monthDay against the target. I suspect "GMT+8" is not read as UTC+8. It may be taken as a POSIX-style offset with the sign flipped (UTC−8), or it may not be recognised at all and fall back to UTC. Either way, between midnight and 08:00 in UTC+8 the computed "today" still lags a day behind. The target day then is not reported as expired even though the doc comment says it should be.

I plan to switch to the IANA ID "Asia/Shanghai". It means the same thing everywhere and has had no DST since 1991. "Etc/GMT-8" would also be a fixed UTC+8, but its inverted sign is exactly the kind of trap that caused this. Moving off the deprecated Time class would be a larger change than needed, so I'm leaving it. I'll update the doc comment to name the zone.

For the test I'll use a Robolectric test that fixes SystemClock at 18:00 UTC on 2024-06-14, which is 02:00 on the 15th in UTC+8. At that moment the 14th and 15th should be expired and the 16th should not.